The live room screen needs to build and behave as before against the updated shared live-state flag in the base library and the updated tips-dialog helper. Today the fragment writes that flag two ways: through a setter call in some places and a plain `live` property in others. It also passes trailing lambdas to both tips dialogs. The wanted result is one consistent way of setting the flag (0, 1 or 2). A viewer told they were kicked out must still leave the room when the dialog closes, and the admin notice dialogs must still do nothing on close.

Right now `LiveRoomFragment` touches `com.callenia.baselibrary.utils.CacheData`'s live state in six places, and not in one way. `initView`, `finishActivity` and the start-page success branch call `setLive(0)` or `setLive(2)`. The viewer branch calls `setLive(1)` when `otherid != 0L && userType == 2`. The timer-start block and the teardown path assign `CacheData.live` directly. The value is always 0, 1 or 2 and its meaning doesn't change, but the fragment doesn't agree with itself about how to reach it. Those accessors need to line up with the library's `isLive` property.

I'll write all six as plain assignments to `isLive`, with the same values at the same points: 0 on init, finish and teardown, 1 for the viewer case and when the timer starts, and 2 only after the server returns `code == 0` for the start page. That keeps the ordering the comments describe. The viewer branch still sets 1 before the flag is read to pick the watching layout. The comment next to that read still says the pre-live layout is "set up at init by setLive(0)". That wording becomes stale, and I'd like to reword it so it doesn't name a setter the fragment no longer calls.

The dialog calls are the other half. `DialogHelper().showTipsDialog` and `showTipsDialog2` currently take a trailing lambda. One call, for the kicked-out text, runs `finishActivity()`. The two admin notices (broadcast, and targeted at `CacheData.mUserId`) pass empty bodies. The helper now expects a listener object from `zyxd.fish.live.utils` with two callbacks, `exitLiveRoom` and `openLiveRed`. Because that listener has two abstract methods, Kotlin can't SAM-convert a lambda into it. So I pass an anonymous `object : LiveRoomListener` and add the import. A small wrapper helper in the fragment would work too, but three inline objects are clearer here and keep each call's intent in one place.

For the kicked-out dialog, `exitLiveRoom` calls `finishActivity()` and `openLiveRed` is a no-op. For both admin notices, both callbacks are empty, which matches today's empty lambdas. The detection still depends on the body containing the kicked-out text and the user's `CacheData.mNick`. A nickname that appears inside another user's nickname could still trigger it, and nothing about that check changes here. I won't add red-packet behaviour here; `openLiveRed` stays empty.

Other callers of `showTipsDialog` and `showTipsDialog2` across the project probably need the same treatment. Any remaining reads or writes of the old `live` property or `setLive` outside this fragment need a look too. The fragment uses both the base library's `CacheData` (fully qualified) and an unqualified app-side `CacheData` (for `mNick`, `mUserId`, `anchorId`). I need to make sure only the qualified one is switched to `isLive`.

A test should pin the flag values at each point. After `initView` the flag is 0. For the `userType == 2` viewer with a non-zero `otherid` it is 1 before the layout decision. It becomes 1 once the timer starts, 2 only on a successful start-page response, and back to 0 after `finishActivity` and teardown. It should also check that a message naming the current user as kicked out produces a dialog whose exit callback finishes the activity. And it should check that closing the admin notice dialogs leaves the room open.